The credit screens are hard to read because many names say something other than what the code does. The method that looks up the views is called as if it registered a message receiver. The method that attaches click and refresh listeners is called as if it set refresh labels. Parameters and locals have typos ("creeditGrants", "smg") or vague names ("etText", "isShowDia", "formattedHex"). I want these names to describe what each thing really is, across the credit activity, the credit record activity and the grant adapter, with no change in behaviour.

In the credit activity, onCreate sets the status bar and calls super. It then inflates activity_credit through a fully qualified com.io.sdchain.R, and after that calls registerMessageReceiver, initWebView, setRefreshLabels and initData. registerMessageReceiver registers nothing. It only calls findViewById for the refresh layout, the recycler, the expandable note text and the other views. setRefreshLabels sets no labels. It wires the back button, the record text and the refresh listener. CreditRecordActivity has the same pair of misleading names doing the same two jobs, so both screens should change together.

The cause is plain naming drift, not a logic fault. Past that pair there are smaller problems. The grant callbacks take a parameter spelled creeditGrants. The password dialog callback and the two trust-line methods carry the typed wallet password as etText, a name that only says it came from an EditText. The javadoc already describes it as the password (密码). The retry path in the sign step builds a Message called smg. CreditRecordActivity's loadRecords takes isShowDia, and the adapter formats the credit limit into formattedHex, though the value is a formatted amount, not hex. I'll rename the two methods to say they initialise views and listeners, and rename the rest to creditGrants, password, msg, showDialog and formattedLimit.

I'm keeping this to renames and not reshaping onCreate. That means no merging of the view and listener setup, and no moving of initWebView. The call order matters. Listeners reference recordTextView and refreshLayout, so view lookup must run first. initWebView stays between the two calls as it is now, and I keep that order exactly. Tidying the handleGrants paging logic is a separate question and does not belong in a naming pass. That logic checks CreditActivity.this.page against 1 and the 10-item page size.

There are a few things to verify before I touch anything. The two renamed methods are package-private, so a subclass or another class in the package could call them by the old names. I need to search the project, including layout XML onClick attributes, to make sure nothing else refers to registerMessageReceiver or setRefreshLabels in these classes. Dropping the com.io.sdchain prefix on R.layout.activity_credit is only right if the unqualified R already resolves to that class. The file uses R.id and R.string unqualified elsewhere, so it probably does, but I should confirm the import and not assume it. Inside the dialog callback, the func parameter v is the XySevDialog and the outer field is passwordDialog. Renaming etText to password must not shadow or clash with any field or local called password in those scopes, and I'll check that.

The renamed password value is still passed unchanged. It goes through CryptoUtil.encrypt into walletPassword, and into cancelTrustLine and trustLine, where handlePayResult puts it on the PayBean via setPass when it is not empty. Only the identifier changes, and each use has to be updated consistently, including the @param javadoc lines. The same holds for the adapter: the formatted string still goes into limitText in the "(" label " " value ")" form.

Because nothing should behave differently, the test is a regression check of the existing flows. The credit screen should open and load the first page. An empty first page should show the no-data view. A full page should allow load-more and a short later page should end it. The back and record buttons should still respond. In the password dialog, fewer than 6 characters should keep it open with the creditgrant_wallet_jpsd1 hint, and a valid entry should start the trust or cancel request and carry the password into the PayBean. The record screen should show its progress dialog only when asked. The grant list should still show the formatted limit in parentheses.